When CustomGalleryActivity hands the picked images back, its result intent carries the ACTION_MULTIPLE_PICK action, which the caller never reads. That ties the result to the action constant for no reason. The result should be just the selected paths under "all_path" with RESULT_OK, nothing extra.

Today, when the user taps "完成", CustomGalleryActivity gathers the sdcardPath of each selected item. It builds the result intent with Action.ACTION_MULTIPLE_PICK as its action, puts the paths in as the String[] extra "all_path", and returns it with setResult(RESULT_OK). A result intent is not dispatched anywhere, so the action only adds noise. It is also the only reason this class imports the Action config. The caller probably reads only "all_path", but I still need to check the callers, such as the dynamic-posting screen, to confirm none of them checks getAction() on the result.

I'll build the result with a plain new Intent() and keep the extra and result code as they are. Then I'll drop the Action import. The action is still how this activity is launched, so the class comment will point to AndroidManifest.xml for that action. A test should pin down that finishing returns RESULT_OK with "all_path" holding exactly the selected paths in order.